Opening the practice schedule section fails: the remembered "selected day" state is cast to a type it is not, so the screen cannot be shown. Other screens, such as the new appointment and submit dialogs, also need to reach the schedule screens through the general state and action types they hold. They need to show the section, open the schedule editor and replace a week in a state. Today they cannot.

In practiceSection the remembered value for the selected day comes from StringFormats.rememberIntState(0, composer), or from the composer's remembered slot. It is then cast to DocumentRepository. That does not match what an int state is, so the cast probably throws on the first pass. I retype selectedDay as ParcelableIntState, which I expect rememberIntState to return; I still need to check that its uses later in the method match that type. A test should compose the section once and then recompose, covering both the fresh value and the remembered one.

For the callers, I add thin static entry points rather than change the existing signatures, because EditScheduleBlock and other code already call editSchedule with Callback arguments. showSchedule forwards to practiceSection. replaceItem takes an ObservableState and casts it to BookingState. scheduleEditor takes Action values and casts them to Callback. Those casts hold only if callers pass objects that are really BookingState or Callback, and that still needs a look. A wrong type here fails at runtime, not at compile time. The argument order in scheduleEditor must match editSchedule's exactly, because every parameter is passed straight through.